The view-holder factories check their ViewGroup argument through `wc.e_2.v`, a helper whose name says nothing. We want each factory to use the standard Kotlin null-parameter check instead, so the null guard reads clearly and fails the usual recognisable way.

Right now `StampViewHolderFactory.createViewHolder` passes `viewGroup` and the label "it" to `e_2.v` from the `wc` package. Then it builds an `EmptyStateViewHolder` from the view group, the image loader and the actions. It is unclear what `e_2.v` does beyond guarding the argument, and nothing in its name says so. The same call sits in many sibling factories: `BadgeViewHolderFactory`, the Developer* factories, `PointsViewHolderFactory`, `TransactionHeaderViewHolderFactory` and others. So I'll change all of them together rather than only this one.

I'll swap the call for `Intrinsics.checkNotNullParameter(viewGroup, "it")` and keep the "it" label and the constructor call as they are. The Kotlin stdlib probably has to be on this module's classpath already; I should confirm that. Here I'll import `Intrinsics` and drop the now-unused `wc.e_2` import. The sibling files use the fully qualified name, so their imports still need a look. A test should check that a null view group throws with the parameter name "it", and that a non-null one still returns an `EmptyStateViewHolder`.